The profile screen crops pictures with an in-app image cropper copy, and we want to use the maintained cropping library instead. Separately, when a user removes their profile picture with the cross, a previously picked file can still be sent on save. Removing the picture should discard that file.

Right now MyProfileActivity crops through an in-project Crop class, building it from the source URI, setting the output with output(outputUri), then asSquare().start(this). The external library's Crop has a different entry point: Crop.of(source, outputUri) takes both URIs up front. Its chained asSquare().start(this) call stays the same. So I switch the import and rewrite that call. I keep outputUri in a field, because the 6709 result case reads the crop target from there rather than from the returned intent. The request code and result handling probably need a check against the library's constants. The old cropper package and the build dependency live elsewhere and need updating too.

In the cross-click branch, isCrossClicked is set and the default avatar is shown, but the field file keeps whatever image was picked earlier. updateName might then upload it. Clearing file to null there fixes that. A test should pick an image, press cross, then save, and confirm that no file is uploaded and the picture counts as changed.